The bottom call-to-action view that follows the soft keyboard starts the same keyboard-visibility subscription in two places: at construction and again when the view is re-attached after a detach. The two copies are written out separately and already differ in form, so they could drift apart. I want one shared way of starting it, with the comment noting that a later attach resumes tracking. Behaviour should not change.

Right now the init block checks whether the context resolves to a ComponentActivity. If it does, it assigns keyboardDisposable from status(activity).subscribe, passing setKeyboardVisible as the success handler and printStackTrace as the error handler, and then adds a lifecycle observer. onAttachedToWindow repeats that subscribe call inline, but only when keyboardDisposable is non-null and already disposed. The two copies do the same thing but are formatted differently, and the comment only covers how the subscription ends, not that a new attach restarts it. I am pulling the subscribe-and-assign step into one private method that both paths call.

I am deliberately not moving all subscription into onAttachedToWindow. That would delay tracking until the first attach, and it would drop the isDisposed == true guard that stops a first attach from subscribing twice. The helper takes a plain Activity, so I still need to confirm that status accepts an Activity and that the import is present. A test should pin down three things: construction subscribes once, a first attach does not add a second subscription, and after a detach followed by a reattach, keyboard changes reach setKeyboardVisible again.